In the channel selection screen, the two helpers that turn a set of selected positions into a list of top-level channels and a list of child channels use a local named `s2`. That name says nothing about what the variable holds. Rename it so the code reads clearly, with no change in behaviour.

Right now getSelectTopTags and getSelectTwoTags each pass the incoming set of positions through sortSet, store the result in a local called `s2`, and loop over it. Top-level channels come from `channels` and child channels from `child_channels`, so each result list follows the sorted order. The name `s2` hides that the value is the sorted set of indexes. It also sits next to a loop variable `s`, which is easy to misread.

I'm renaming the local to `sortedIndexes` in both methods and touching nothing else. I'm keeping the variable rather than inlining the sortSet call into the for loop, because a named value tells the reader that ordering matters before the list is built. sortSet, the lookups and the return values stay exactly as they are, so behaviour is unchanged. No callers are affected and no new test is needed. Any existing check that the returned lists come out in sorted-index order should still pass.